The Javadoc on the Robolectric test classes and helpers begins with labels such as J4, J8 and J9. Nothing in the tests explains these labels, so a reader cannot tell what they mean. The comments should describe only what each test covers, in plain words.

Today the CastingTest class comment reads "J4, J8, J9:" followed by a description, and the connectTv helper's comment starts with "J8:". The other test classes do the same: ScreensTest has J7 and J10, MediaListTest J3, J5 and J6, StartFlowTest J1 and J13, ForegroundAdTest J11, and MainMenuTest J2 and J12. These look like references to some outside numbering. Nothing in the code resolves them, so they add noise and will drift out of date. I am dropping the prefixes and keeping the descriptive sentence, capitalised so it still reads as a sentence. I could have expanded each code into its meaning, but the sentences that follow already say what each test checks.

This change touches only comments, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed. I should also search for any other "J<number>:" prefixes elsewhere, because the same cleanup applies to all of them.